The licence wizard's e-mail page always names the registration file as living in the settings directory. When the user saves it to a folder of their own choosing, the page points to the wrong place. The user then cannot find the file they must attach. The page should name the file where it was actually written.

Right now refreshText in EmailAnswerPanel builds the path it displays from ModelerSettings.getSettingsDirectory() plus "registration.dat" at the moment it is called. It has no idea where RegistrationFileCreator really put the file. So after the user picks a folder in the chooser, the label still names the settings directory. I could try to work out the chosen directory inside the panel. But the creator already knows the path it wrote to, so it should remember that. I'll give it a static lastFile. It is set only on the branch where no exception occurred, so a failed write never leaves behind a path that doesn't exist.

In the panel, I'll use lastFile's path when it is non-null and fall back to the settings-directory path otherwise. That keeps the old text when nothing has been written yet. A static field outlives one wizard run, which is probably acceptable here. The test should drive the chooser to a temporary directory. It then waits for the EmailAnswerPanel and checks, on the EDT, that some label in the page contains that file's full path.